The transport route picker list can crash or show the wrong rows when its items are replaced. The adapter reports counts and binds rows from a list that can change ahead of the change notifications the RecyclerView receives, so the two drift apart. The picker should stay consistent and crash-free while the route list updates.

Right now the `items` setter stores the new list in the field and also passes it to `submitList`. Meanwhile `getItemCount` returns `items.size` and `onBindViewHolder` reads `items[position]`. ListAdapter diffs the old list against the new one and dispatches insert, remove and move notifications against its own `currentList`. So the RecyclerView is told about changes relative to one list but sees counts and data from another that is already updated. That can trigger inconsistency exceptions, or bind a row to the wrong route, in the window before the diff lands.

The fix is to read from what ListAdapter holds: `currentList.size` for the count and `getItem(position)` for binding. I could drop `items` entirely and call `submitList` directly, but callers probably assign `items`, so I keep the setter and reword its doc to say the list is handed to ListAdapter. A test should assign two differing lists in quick succession and check that the count and the bound items match `currentList` once the diffs are applied, with no crash.